The 配送至 dispatch-address list page no longer compiles against the current shared code. Its title call, navigation helper, span-colouring syntax and view-binding field names are all outdated. The page should build again and behave as before: show the 配送至 title, host its agents, show the "当前配送至：" label with the stored province and city when there is one, and open the area-select page on tap.

Right now the fragment calls `setTitle`, passes `binding.agentContainer` to `setAgentContainerView`, and writes into `binding.addressText`. It colours spans with a call named `b(...)`, whose meaning is unclear, and it navigates through `navigateFragment(this, ...)` imported from `app.navigation.router.fragment`. The neighbouring fragments are moving to `setNormalTitle` and to renamed binding fields, so this page needs the same migration. I'll follow their pattern and not add local shims.

Here is what I'll change. The title becomes `setNormalTitle("配送至")`. The span colours move to the explicit `textColor =` property, keeping the same 999999 grey for the label and 333333 for the address. The binding references become `tvCurrent`, `btnSelectedOther` and `smartRefreshRvList`, which are the names the layout probably generates for its current ids. The navigation import moves to `app.navigation.navigateFragment`, and the call becomes the receiver form that takes only the path. Two things still need a check: whether `setAgentContainerView` accepts the refresh view's type, and whether this layout has no view named `agentContainer` anymore. The area-select route keeps its trailing space on purpose, because it has to match the registered path exactly.

The behaviour should stay the same. With no stored dispatch address, `currentAddress` is empty, so only the grey label appears and no empty coloured span follows it. A test should check the title text and the label in both the empty and the filled case. It should also confirm that tapping `btnSelectedOther` navigates to "/item/detail/wph_area_select " with the trailing space intact.